The Gardazo (QPOS) service class doesn't build. Its calls to the command queue, the timer factory and the update service use argument names those APIs don't take. It also refers to per-command reader actions (connect, status check, request PIN, EMV update and the rest) that are defined nowhere. Its constructor and command queue are public, although only the SDK itself should create it. I want the class to compile against the current APIs with every queued command doing its reader work, and to be constructible only from inside the module.

GardazoService turns each GardazoServiceProtocol call into a QueueCommand on qposCommandQueue. Each command carries a lambda that runs against IQposSDKService once the reader is free. Some commands are cleared by listener callbacks. Others are cleared by timers started through OnoSDK.timerFactory(): CLEAR_MESSAGE after 1000 ms, RESET_TERMINAL after 1500 ms, CANCEL_EMV_APP_SELECTION after 500 ms, and DISPLAY_MESSAGE after the computed wait. The bodies name helpers such as connectTerminalAction(address), checkTerminalStatusAction, requestPinAction, updateEMVAction and doTradeAction, but none of them exist in the class. The named arguments are also stale. QueueCommand is given timeoutMs, startTimer is given delayMs and callback, and downloadAndVerifyUpdate is given onDownloadAndVerificationSuccess and onDownloadAndVerificationFailure. As far as I can tell, those signatures now take executionTimeoutMillis, runAfter and block, and onComplete and onFailure. That alone stops the file from compiling.

I'll rename the arguments in place and keep every value as it is: 20000 for connect, 5000 for buzzer, 3000 for the status check, null for request PIN, the card-exists check and the EMV config update. I'll also rename the arguments on the reconnect and delayed status-check timers. GardazoCommands.PerformEMVAppUpdate is currently built with named appStr, capkStr and sourceUpdate. Its parameter names probably no longer match, so I'll pass the three values positionally in the same order. That needs a check against the command's declaration, so app and capk can't silently trade places.

For the missing helpers, I'll define them as private members at the bottom of the class. Most are a function returning (IQposSDKService) -> Unit, or a val when it takes no input. I could inline the lambdas at each QueueCommand site instead, but the call sites already read in terms of named actions, and keeping them named groups all the reader calls together. Most map one-to-one: connectBT, quickReset, getQposInfo, getQposId, disconnectBT, doTrade, requestPin, selectEmvApp, cancelTrade, updateEmvConfig, getKeyCheckValues, setMasterKey and updateIPEK. A few need care. The buzzer takes 1 or 0, not a boolean. setAmountAction has to set the currency icon from currency.symbol before calling setAmount. submitAPRCAction passes arpc.value to sendOnlineProcessResult. doEMVAction uses OnoQposEmvOption.START_WITH_FORCE_ONLINE, which needs the import. retrieveEmvConfigVersionAction asks for tag 9F1C.

checkTerminalStatusAction and getTerminalInfoAction both call getQposInfo, so the listener has to tell the two results apart by which command is busy in the queue. I'll note that next to the definition. The inline card-exists lambda already calls isCardExist(1). I'll add checkCardExistsTimeout for the same call, but that call site doesn't need to change.

The constructor becomes internal, and so does qposCommandQueue, since the queue type is an internal detail. That is consistent with clearQposCommand being internal on GardazoServiceProtocol. Anything outside the module that constructs GardazoService or reads its queue will stop compiling, so I need to look at who builds it. Probably it is only the module wiring and the tests, which use MockGardazoService.

A test should pin down that each protocol call reaches the reader with the right arguments through the queue. Examples: the buzzer flag maps to 1 and 0, the ARPC value is unwrapped, and doEMV uses force-online. It should also check the configured timeouts on connect, buzzer and status check. With the mock timer factory, it should check that CLEAR_MESSAGE, RESET_TERMINAL and CANCEL_EMV_APP_SELECTION are cleared only after their delays. Finally, it should cover both update outcomes. A map missing "app" or "capk" must dispatch UpdateFinished with failure, and a download failure must forward its message.